After the home screen is rotated (or the activity is otherwise recreated) while the web tab is showing, the web view comes back empty. It has lost the page address and the analytics screen title. The page should load again after recreation, just as it did before.

Today WebViewFragment keeps mUrl and mTabScreenTitle as plain mutable fields that only newInstance sets. When the system recreates the fragment, for example on rotation, it builds the fragment through its no-argument constructor and skips newInstance. Both fields are therefore null, so there is nothing to load and the screen title is missing. Fragment arguments survive recreation, so the values belong in a Bundle set as arguments. I'll make mUrl and mTabScreenTitle read-only getters over arguments so the existing call sites still read them by the same names. I could copy them into the fields in onCreate instead, but that duplicates state for no gain.

The "screen_" prefix still gets applied once, inside newInstance before storing. It must not be re-added on read. The getters return null if arguments are absent, which keeps the nullable types. A Robolectric test should open the web tab on HomeActivity, recreate the activity, and assert that the WebView's last loaded URL is the expected web.html address.